In the reader's tool setting bar, the remembered color-theme selection goes stale. When the theme is cleared, the old selected index and view are kept. When the user taps a color swatch, the index is never updated. The bar's shown flag also isn't tracked when it is shown or hidden. The bar should always report the theme and visibility the user actually has.

When the selection is synced from outside, the code deselects the old selectedColorView. It writes selectedThemeIndex only when sel is not -1. So clearing the theme leaves the previous index in place, and selectedColorView still points at a view that has just been deselected. The tap path is worse. It sets selectedColorView from colorThemeViews[sel] and selects it, but never updates selectedThemeIndex. Anything that later reads the index sees the old theme. The fix is to treat the index and the view as one piece of state. I assign selectedThemeIndex = sel and clear selectedColorView before the -1 check, and then restore the view only for a real selection. In the tap branch I set the index right beside the view.

setShown currently only toggles visibility. I record barShown = shown up front, so the flag is updated even when the visibility is already right and neither branch runs. The declaration of barShown and the code that reads it still need a look. A test should pin four things. Syncing with -1 leaves the index at -1 and the view null. Tapping swatch k sets the index to k. A second sync deselects the previous view. setShown updates barShown in every case.